The depth realized view still depends on the old `SymbolStore` type. Elsewhere the codebase is moving symbol and market data access onto the consolidated auth-session requester. This view should use that same requester type so it keeps compiling and injecting consistently with its injector and sibling views.

Right now `DepthRealizedView` declares a package-visible `symbolRepository` field typed as `SymbolStore`, which it imports from a `mobile.common.auth.session.store` package. The members injector in the same package assigns this field directly. That injector is switching its parameter to `MarketDataRequester`. Once it does, the assignment no longer type-checks unless the field changes too. DepthView, DepthAdapter, the booklet MQTT data source and the data table views are moving to the same type, so leaving this one field behind would break the build.

The fix is only to swap the import and the field type. I keep the field name `symbolRepository` and its package-private visibility, because the injector writes it directly and its comment says it must stay accessible within the package. I also need to check that every call this view makes on `symbolRepository` still exists on `MarketDataRequester`, since the methods are probably not identical. Compiling the module and running any injection test for this view should confirm the requester is wired in correctly.